The log and console messages in CuratorUtil are written as Java Unicode escape sequences, for example in the lock-timeout and task start/finish messages and in the TreeCache node-event printouts. Anyone reading or searching the source sees only runs of escape codes instead of the Chinese text the program actually prints, which makes the code hard to review and the messages hard to find. Please make these string literals readable in the source as plain Chinese text. What gets logged or printed at runtime must not change.

CuratorUtil logs through LOG.debug and LOG.error around its ZooKeeper lock handling. When a write lock, read lock or shared lock can't be acquired within the timeout, it logs a "waiting timed out, could not get the lock" message. When a locked section starts and ends, it logs task-started and task-finished messages. In the TreeCache listener it prints node-added, node-updated and node-removed lines with System.out.println. The Chinese text in each of these literals is currently spelled as \uXXXX escapes. The compiler turns those into the Chinese characters, so the program already emits readable text. The source itself just isn't readable.

The fix is to write the same characters directly in the literals: 等待超时无法获取到锁 for the timeout messages, 执行任务开始 and 执行任务完毕 for task start and finish, and 节点增加, 节点更新 and 节点删除 for the TreeCache events. javac processes Unicode escapes before it tokenizes, so the string constants that get compiled are the same either way. Logging output, log levels, the {} placeholders and the arguments passed to them all stay exactly as they are. I'm only touching the characters inside the quotes.

I considered replacing the messages with English text instead. That would change what operators see in their logs and could break anyone grepping for the existing Chinese messages. I also considered pulling the repeated messages into shared constants. That's a larger refactor than this request, which is only about readability. Keeping the literal in place, with the same wording and the same call, gives a minimal and easily reviewed change.

The real risk is source encoding. Once the file holds non-ASCII characters, the build has to compile it as UTF-8. If the compiler falls back to a platform default such as a legacy Windows code page, the strings would come out garbled, or compilation could fail. That's the one thing escapes protected against. The build configuration still needs a look to confirm that the source encoding is set to UTF-8 explicitly, for example through the compiler plugin or project properties. The file itself also has to be saved as UTF-8 without a stray BOM. Editors and diff tools on the team should handle UTF-8 too, but that's a convention issue rather than a code issue.

Nothing else in the class should need to change. The messages repeat across several methods: the shared-lock paths, the write-lock create and update paths, the delete path, and the read path. So I'll make sure every occurrence is converted consistently, leaving no half-escaped literal behind. I'll also keep the exact wording identical to what the escapes produce, so the runtime strings match byte for byte.

A test should pin down that the runtime text is unchanged. The simplest check compares the compiled constant-pool strings of the class before and after and expects them to be equal. Failing that, a unit test can capture the log output of a lock-timeout path and assert that it contains 等待超时无法获取到锁. Running the build on a machine whose default charset isn't UTF-8 would also confirm that the encoding setting is in force and the characters survive compilation.